The live-room chat needs to react to typed messages that arrive as plain IM text messages with a JSON payload: like counts, red envelopes being created or ending, recommended goods, reward lists, gifts, fan-level changes and notice updates. Today the message-extra model can only read the extra string attached to a message. It cannot turn a message's content into any of these payloads, so each screen would have to repeat the same unpacking. There is also no simple way to build an outgoing message for the logged-in user. Reading a payload should never crash. An unreadable message should simply produce nothing.

IMMessageExtraModel already turns a message's extra string into itself with Gson, and returns null when that throws. It also has a getMessageByType that takes a nickname, a head picture, a type and a FanIntimacy, and probably builds an outgoing extra from them. Nothing reads the content of an incoming live-room message, though. The new chat room view needs exactly that. It gets a RongIM Message whose content is usually a TextMessage carrying JSON: a bare number for likes, or an object for red envelopes, goods, rewards, gifts, fan changes and notices. Every sender there also has a UserInfoModel rather than loose strings.

I'll keep all of this in the model class and not scatter Gson calls through the view. First, one helper pulls the text out of a message. It returns null when the message is null or its content is not a TextMessage. Second, one private generic method feeds that text to Gson and catches any exception. Each public parser is then a single line naming its target class. The other option is a try/catch block in every parser, which is a lot of duplication with nowhere to fix a mistake once. The end-of-red-envelope payload only carries an id, so a small nested class with a redEnvelopeId and its getter is enough. I don't want a new top-level model for it. The user overload just passes the nickname and head picture into the existing four-argument method.

On edge cases: a null or non-text message gives null text. Gson should return null for null input, and malformed JSON lands in the catch, so every parser returns null rather than throwing. Callers must still null-check. The like count comes back as a boxed Long for the same reason. The user overload assumes user.getUserInfo() is present. Callers should only use it once a login is known.

The payload classes need to resolve from this package. FansLiveChange, FansUpChange, LiveGiftModel, LiveRewardListModel and SetNoticeMessage live in the same model package. I still need to check where LiveRecommendGoodsModel and LiveRedEnvelopeCreateResult live. For tests, I want to pin down several things. A null message and a non-text message each give null. Valid JSON for each type fills the expected fields, including redEnvelopeId. A plain number parses as a Long. Malformed text returns null without throwing.